Tests that tap through the app's screens each sleep for real wall-clock time before a click, because the app ignores a second tap that comes within half a second of the last one. The waits are copied across many tests with differing values (510 ms, 600 ms), which slows the suite and makes it easy to forget one. Every test should tap the same way, past the guard.

In this reward-video test, before tapping the ninth day's tab and again before tapping the video card, I call Thread.sleep(600) and then performClick on the view. The pause is only there because the app drops a tap within half a second of the previous one, on the wall clock. Other tests do the same with Thread.sleep(510) or 600, and HomeCards.tap wraps the same sleep with its own InterruptedException handling. The knowledge lives in many places, and each place pays real seconds.

I want one shared AppHost.tap(View) that gets past the double-tap guard and then clicks, and I'll call it at every tap site here. HomeCards.tap and the other tests should go through it too. In places that clicked with no wait at all, such as the dialog close button, it should also be used, so every tap is treated the same. How AppHost.tap gets past the guard still needs a look. A test that taps twice in a row, like the sort header, should pin down that both taps register.